The Robolectric tests that talk to the stub server each carry their own copy of the same plumbing. They open an HttpURLConnection, write a form body and read the answer. Each also builds a test bitmap and writes it to a file, and each forces the window to draw. The copies have drifted apart: some URL-encode the values and some do not, and some take paths where others take full endpoint URLs. The registration test should use the same shared way of posting forms, making pictures and drawing views as the other server tests. The assertions it makes should stay exactly as they are.

RegisterTest has a private static post(url, body) that takes a body already joined into a string. It opens an HttpURLConnection with doOutput set, writes the bytes, closes the stream without try-with-resources, and parses the UTF-8 answer with JSON.parseObject. Callers build bodies by hand, such as "cellphone=" + phone + "&password=" + md5. None of the values are URL-encoded. The avatar test also writes a 1200 by 1600 red ARGB_8888 bitmap as a PNG into the popup's cache directory. It then draws the decor view into a Canvas backed by a fresh bitmap so the crop view lays itself out. MeTest has its own api helper, its own png() and its own touch code. DetailsTest and ServerTest.loginAs each have their own inline connection code too.

The base class ServerTest is the right home for the shared piece. I am adding a protected static post(url, keyValues...) there. It joins key/value pairs, URL-encodes each value, writes the body inside try-with-resources and returns the body as a string. loginAs, MeTest and DetailsTest switch to it. Returning a String rather than a JSONObject is deliberate, because loginAs and DetailsTest feed the text to ResponseParser2 rather than to fastjson. The picture-writing and decor-drawing code also moves to ServerTest. MeTest already calls picture(file, width, height, color), which returns the file. The draw helper probably belongs there as well, so I need to check that it sits alongside the drag helpers.

In RegisterTest the local helper cannot simply stay named post. A private static post(String, String) next to an inherited post(String, String...) would be an overload. A two-argument call would silently pick the old string-body version, and that is exactly the kind of confusion I want gone. So I am keeping a thin wrapper named json(url, keyValues...) that calls the inherited post and parses the result. All call sites now pass pairs, for example "cellphone", phone, "password", Md5Util.md5("abcdef"). The avatar test becomes one picture(...) call for the gallery photo and one draw(...) call on the popup's decor view. That lets Canvas, FileOutputStream, OutputStream, HttpURLConnection, URL and IoUtils leave the imports.

Encoding is the one behavioural difference. The old helper sent values raw, while the shared one passes them through URLEncoder. Every value RegisterTest posts is a digit phone number, an SMS code from server.smsCode, an md5 hex string or a member id. Those are probably all unreserved characters, so the bytes on the wire should be the same. The verify step still sends only the verify value without the cellphone, as before. MeTest does send the cellphone there, but I am not changing what RegisterTest asks the stub. The leading '&' that MeTest's api helper used to prepend is dropped by the new join, because the first pair gets no separator.

The picture helper must keep the same size and colour for the gallery image. The crop flow depends on a large image to scale down, and the 1200 by 1600 red PNG stays. The draw helper must still render the whole decor view after the main looper idles, or popup_crop_ok may act before the crop view has measured itself.

The existing tests are what pin this down. verifiedPhone must still see code "11005". The full-registration test must find the user by the member_id from login and read back "王医生", "女" and the hospital from the selection. The password reset must end with login code "1" under the new password. If these pass unchanged, the shared helpers carry the same requests and answers as the copies they replace.